The drawer test for a picked profile picture checks that the picture is uploaded as a PNG thumbnail of the default size, and that the "tap" label on the first row goes away. It never checks that the drawer header actually shows the loaded picture and not the placeholder. That means a broken image load would still pass. The test should also check that the header's user image shows the real picture, the way it would on a device.

Today aPickedPictureIsUploadedAsAPngThumbnailAndShownInTheHeader signs in, syncs, picks a picture, and checks the uploaded thumbnail's width and height against FileUtils.defaultLimit. Then it idles until the tapLabelTextView in row 0 is GONE. Despite the test's name, nothing checks the userImageView in the drawer header. Picasso loads into that view and could leave the placeholder in place. I want to assert that the drawable in the header's userImageView is Picasso's own drawable, which Picasso probably only sets once a load succeeds. PicassoDrawable is not public, so I compare the class's simple name and do not import the type.

Two things stand in the way. First, under Robolectric's default graphics mode, bitmaps are not really encoded and decoded. Picasso might then fail to read the PNG and fall back to the placeholder. So I mark this one test with @GraphicsMode(NATIVE), which makes the PNG real, and leave the other tests alone. Second, Picasso delivers its finished loads in batches after a delay posted on the main thread. Idling the looper as it stands would never reach those messages. Inside the Host.idleUntil condition I therefore advance the main looper by 200 ms with ShadowLooper.idleMainLooper before reading drawer(home).getChildAt(0). Each poll moves time forward until the batch is delivered. This needs the ImageView and TimeUnit imports.